The gallery wall's per-cell background is read through an attribute helper whose class and accessor names describe a grid and an item layout, and it is wired to the generic background key rather than the selector drawable that the wall's cells use. Styling the cells doesn't work as documented, and the code misleads readers. The wall should honour its selector drawable attribute, with names that say what each value means.

Right now GalleryFlowWall gets a GridAttributes instance from AttributeCache and reads the column count and spacing from it. It then stores cellBackground from getItemLayoutRes, which returns the resource id at mapping 1002. That mapping points at AppIdentity.AttributeKeys.background, so a selector drawable set in a style or theme never reaches the cells. The value is not a layout either. The same kind of mismatch shows up across the other widgets: TimeoutAttributes feeds edge angle and SizeAttributes feeds pager indicators. So I am renaming the helper classes one by one to match their widget, instead of adding a shim on top of names that mean nothing.

Here I rename the helper to WallAttributes and point 1002 at selectorDrawable. I also rename the accessor to getCellBackground so the call site reads as what it does. The contract stays the same: getResourceId with a default of 0, and 0 is never a valid id, so callers can still test for "unset". Column count and spacing keep their ids 1000 and 1001. Anything else that still refers to GridAttributes needs a look, and so does any style that still sets the old background key. A test should check two things: a selectorDrawable set through defStyle ends up in cellBackground, and leaving it unset gives 0.